The web chrome client checks the microphone permission through a small in-house permission helper, while the rest of the app is moving to the standard AndroidX libraries. The portal's audio-capture check should use the standard AndroidX permission check, with the same behaviour as today.

Right now MainChromeClient handles a permission request from a page. For a portal origin it walks the requested resources and grants "android.webkit.resource.AUDIO_CAPTURE" only when PermissionCheck.checkSelfPermission reports RECORD_AUDIO as granted, meaning it returns 0. That helper is a project-local compat class, and the surrounding code is being switched to androidx equivalents. WebDownloadListener is getting the same replacement, and MainActivity is also gaining a ContextCompat import. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted value of 0, so this becomes a one-for-one swap of the import and the call.

I'm keeping the literal comparison against 0 rather than also introducing PackageManager constants. The goal is a like-for-like change. Once no caller is left, the compat.PermissionCheck class can probably go, but other users still need a look first. A test should check that audio capture is granted for the portal origin when RECORD_AUDIO is held and withheld when it is not.